The Swing client tests keep their own copies of the code that walks a container tree looking for a component of a given class. The main-window test has a private helper for this. New tests for the node context menu, node properties and modal dialogs need the same lookup, so the walk would be copied again in several places. There should be one shared lookup that every UI test in the client package uses. The main-window test should keep passing and stop carrying its own copy.

HlavniOknoTest carries a private static najdi(Container, Class). It walks getComponents() depth-first, returns the first child that trida.isInstance accepts, and otherwise recurses into any child that is a Container. If nothing matches it returns null. Four tests use it: to find DSViewPanel, the JTextArea in the ConsoleLogger window, the ZobrazeniDSURLPanel, and DSPanel. Next to it sits najdiPolozku, which does a similar walk for menu items. That one is specific to this test, so I leave it here.

The new dialog-handling helper, ObsluhaDialogu, lives in the same package. It already needs the same lookup to find the JFileChooser inside a dialog before it selects a file. It declares its own package-private static najdi with the same signature and the same depth-first contract. With that in place, keeping a private duplicate in HlavniOknoTest only invites the two copies to drift apart. So I delete the private method and change the four call sites to ObsluhaDialogu.najdi. The casts and assertions stay as they are.

Another option is a separate utility class just for component lookup, or the shared SwingTestUtil, which ObsluhaDialogu already uses for findButton. But SwingTestUtil is in a different package, and I would rather not widen another module for a single helper. Both test classes are in the same package, so package-private access is enough and the change stays small. Once the private method is gone, unqualified calls to najdi in HlavniOknoTest would no longer compile. That is why every call has to name the class explicitly. I should also check afterwards that the Component import is still used, probably by najdiPolozku.

The behaviour has to match exactly: first match in depth-first order, and null when nothing is found. modulKlientJeObsahemHlavnihoOkna depends on a null result failing its instanceof check. The other tests depend on getting the first DSPanel or ZobrazeniDSURLPanel in the tree. The existing HlavniOknoTest cases are the check: they should pass unchanged. The dialog-driven tests that use ObsluhaDialogu then exercise the same lookup on dialog content panes.